Tests that need a file in the data folder, where it is read before the shipped asset of the same name, each roll their own way of writing it. FormTest has a varargs byte helper, ScriptBindingTest has its own string version, and AndroidGameEngineTest writes the file by hand. This duplication drifts, and tests outside FormTest cannot reuse it. I want one shared way for every test to write such a file.

Right now FormTest.writeData resolves the name through ResourceLoader.fileInDataDir, creates the parent folders and writes the byte parts one after another. ScriptBindingTest keeps its own static writeData that takes a String and encodes it as UTF-8. AndroidGameEngineTest builds the File from ResourceLoader.getDataRoot and calls Files.write. That is three copies of the same logic. The FormTest version is only reachable from its subclasses and its own package, so GameTest-based tests like ScriptBindingTest and AndroidGameEngineTest can't use it.

I'll add a helper next to GameTest in com.app, DataFile.write(String name, byte[]... parts), keeping the FormTest signature, and delete both old writeData methods. Putting it on GameTest as an inherited method would also work, but a plain static class is easier to import from anywhere. The string callers in ScriptBindingTest switch to getBytes("UTF-8") so the byte order mark line is encoded the same as before. BindScreenTest and the other FormTest subclasses outside com.app need the new import. Same-package ones like ListenerManagerTest may not. Once AndroidGameEngineTest uses the helper, I'll check whether its File and Files imports are still needed and drop them. The existing tests are what check this: if they still pass, they are reading the overriding file from the same location as before.